The kit move dialog types its Composer and MutableState with local placeholder types instead of the real Compose runtime types. Its body also assumes the composer handed to it is a ComposerImpl. The dialog should accept a real androidx.compose.runtime Composer and work with it, the same way the other dialogs and screens are being moved over.

Right now the dialog function imports Composer and MutableState from the local compose package. It casts the incoming composer straight to ComposerImpl before calling startRestartGroup(1303454764). Once callers pass the androidx.compose.runtime Composer, that cast no longer type-checks. At runtime it would probably fail too, because the object may not be our ComposerImpl. I'll switch the two imports to androidx.compose.runtime. ComposerCompanion, ComposerImpl and RecomposeScopeImpl stay as they are.

I'll construct the local ComposerImpl around the runtime composer rather than casting. That way the existing group, remember and state calls keep working unchanged. The alternative is rewriting every call in the body against the runtime API, which is a much larger change. That ComposerImpl has a constructor taking the runtime Composer is an assumption I still need to confirm. The same swap applies to the sibling dialogs and screens, such as ToolUnitMoveDialogKt and CatalogueSyncDialogKt. Remembered-state policies there may also need retyping to SnapshotMutationPolicy. A test should compose the dialog through a real runtime Composer, with and without a passed view model. It should check that the dialog renders and that the move and dismiss callbacks fire.